Sorting photo-first staging records by their date-time value gives unreliable results. Any record whose date string is empty or unparseable compares as equal to everything, so the ordering is inconsistent and unusable entries end up scattered among valid ones. Invalid dates should sort after all valid ones. Separately, copying a staging record drops its staging ID, and a copy should keep it.

The date comparator parses both records' mPFCdDateTime values inside one try block. If the first parse throws, the second never runs, so both dates are null. Any null then returns 0. An unparseable date, including the empty default string, therefore looks equal to every other date. That breaks transitivity: a valid A and B can differ while each "equals" a bad C. A sort relying on this contract can produce arbitrary orderings or even complain. I could collapse all invalid values to some sentinel date, but keeping null handling explicit is clearer. I'll parse each value in its own try/catch so one failure leaves only that date null. Then a null date sorts after any valid one (1 when only the first is null, -1 when only the second is), and two nulls compare as 0. Valid pairs still use Date.compareTo, and the comments should describe the new ordering.

The copy constructor copies mPFID, model year, image order and so on, but never sets mPFStagingID. Copies lose their identity, so I'll copy it from getmPFStagingID(). Tests should pin down four things: valid versus invalid ordering in both argument orders, invalid versus invalid returning 0, a failure in the first value no longer affecting how the second is parsed, and a copy carrying the same staging ID.